Every fragment's static factory is misspelled as `newInstener`, which is not the conventional Android name `newInstance`. Callers and readers stumble over it. The factories should use the standard `newInstance` name across all fragments, and every place that builds fragments should call that name.

Each of our fragments (EntranceFragment, BillFragment, EscortMineFragment, EscortHomeFragment, EscortStayFragment, HomeFragment, MineFragment, CircleFragment, DiaryFragment) exposes a static `newInstener()` that just returns a new instance. Activities such as EscortMainActivity, EscortRelationStayActivity and MainActivity call it when they fill their `fragments` lists. The name is a typo, so I'm renaming the method outright to `newInstance` rather than adding it alongside the old one. I don't want to leave a deprecated alias around, and these factories are only called from inside the app.

The rename has to land in every fragment and every caller at once, or the build breaks. I should still search the project for any other `newInstener` reference. The order of the lists must not move: EscortMainActivity depends on index 0 being entrance, 1 being bill (it casts it in onStart) and 2 being mine, with 3 reachable only through showFragmentIndex. EscortRelationStayActivity's onClick also depends on its own order. A successful compile is the main check. Beyond that, opening each screen and switching tabs confirms the same fragments still appear at the same indices.